The intro and hurricane disclaimer screens depend on Kotlin runtime types and methods by short, unclear names: `internal.ObjectRef` with a field `d`, `core.Unit`, and a lambda entry point called `h`. These are not the standard Kotlin names, so the code is hard to read and may not build against the real runtime. The screens should use the standard Kotlin types and `invoke`, and behave exactly as they do now.

Today `HurricaneDisclaimer` calls `h(currentComposer, 0)` on the object returned by `HurricaneScreenContent`. `IntroContent` builds an `internal.ObjectRef<String>`, puts `welcomeMessage` into its field `d`, and casts `onSelect` to `Function0<core.Unit>` before passing it to `PanelContent`. The lambda classes it works with are being moved over to `kotlin.jvm.internal.Lambda` and the `kotlin.jvm.functions` interfaces, with `invoke` as the entry point. So `h` will no longer exist, and `d`/`core.Unit` will not match what the other classes expect. For example, `RichTextLambda` reads `ObjectRef.element`, and `PanelContent` now imports `kotlin.Unit` and the standard `ObjectRef`.

I will point the import at `kotlin.jvm.internal.Ref.ObjectRef`, write `element` instead of `d`, cast to `Function0<kotlin.Unit>`, and call `invoke`. I am not adding wrappers that keep the old names, because that would leave two sets of names side by side. The `ObjectRef` handed to `PanelContent` has to carry a `String` in `element`, since `RichTextLambda` variant 0 casts it and would throw `ClassCastException` on a mismatch. Other callers of `h` or `internal.*` across the project still need a look. A test should check that both screens compose, and that the welcome text reaches the heading.